The test doc comments across the suite open with labels like "J10:" and "J14:" that point to a numbering scheme the code doesn't define, so readers can't tell what they mean. Drop the labels and let each comment state plainly what its test checks.

In MenuTest, two doc comments carry a leading journey label. "J10:" sits on menuTabShowsTheDaysRecipesAndATapListsOne. "J14:" opens the multi-line comment about the daily job, which posts the menu notification after 10:00, and about the tap that opens MainActivity. The same labels appear across the other test classes, and one class-level comment lists a range of them. Nothing in these tests resolves the labels, so they add noise and will drift as the suite changes. I am dropping the prefix and capitalising the first word that follows. I am not moving the labels into test names or annotations, because the descriptive method names already say what each test covers.

The edit touches only comments, so test behaviour is unchanged and no new test is needed. The remaining task is to edit every test file consistently, including MainScreenTest's class comment, where the label sits in a parenthesis. In that file, "J4:" stands before a quoted phrase, so the reworded comment needs a noun added, or it would begin with a lowercase quotation.